Logging in this code is spread across several loggers in the kernel debug package, NetDiskLog in some places and DebugLog in others, while some classes already use KernelLog. ServiceOperation still logs its service binding and disconnect events through the debug-package logger. All of this should go through the one kernel logger, so log output is consistent and can be controlled in one place.

Today ServiceOperation imports NetDiskLog from the kernel debug package and uses it in three places. It logs onServiceDisconnected with the component name at debug level. It logs the boolean result of bindService at debug level. It logs a caught SecurityException at warn level with the exception attached. The sibling BaseOperation makes the same calls, and other classes use DebugLog the same way. At least one fragment already imports KernelLog next to NetDiskLog, which shows the mixing. I will switch each call to KernelLog and keep the same level, tag and message, so only the logger backing the output changes.

The call sites stay as they are rather than going through a local wrapper. This assumes KernelLog has d and w signatures that match, including w with a Throwable. I still need to check that. The same swap is needed in BaseOperation, the video fragment, DownloadSchedulerFactory and ServerUrl, along with their imports. The fragment must not be left with a duplicate KernelLog import. A compile check plus a look through the code for any remaining imports of the debug-package loggers should confirm that nothing was missed.